When the response logging in the OkHttp logger interceptor hits an IOException while reading the body, it prints the stack trace and still hands back the original response. That body has already been consumed, so callers get a broken response. The error should reach the caller.

In logForResponse I build a copy of the response and read its body into bodyString. Then I wrap the string in a fresh ResponseBody and return a rebuilt response. If reading throws IOException, the catch block prints the stack trace and falls through to return the original response. By then the body stream has probably been partly or fully read. The caller gets a response whose body can't be read again, and nothing tells it why. A quiet failure like that is worse than a loud one.

Returning an empty body, or a body built from whatever partial string was read, would hide the problem. I'll rethrow the IOException instead, and keep the printStackTrace so the log still shows it. The method then has to declare throws IOException. intercept probably already throws IOException as part of the Interceptor contract, but I should confirm that its call site compiles. A test should make body reading fail, for example with a body source that throws, and check that the IOException reaches the chain caller.